The test for a one-point order closed by the recipient's on-screen signature stops once the order shows as completed. After closing, though, the page offers the closed point on the map. That path goes through the map-action choice, the prompt when no location is found, and on to the navigator choice, and none of it is covered. We want the test to follow it, tapping each option where it is actually drawn, as a courier would.

Right now theRecipientsSignatureClosesAOnePointOrder drives the signature screen, clicks doneButton, feeds the result back to the page and checks endsOnTheCompletedOrder, and then it ends. After completion the page raises a dialog fragment tagged "map_action_selection". In the test setup there is probably no current location, so choosing "from current location" leads to a plain dialog asking whether to see the point alone. Answering yes should bring up the fragment tagged "navigator_type_fragment". I want the test to walk that whole chain. Calling performClick on a found view would pass even when a button is clipped or wrapped. So I use the ProgramStart helpers instead. tapWhereDrawn checks that the button sits fully inside the window on one line, then dispatches a down/up touch at its centre, the same approach the HomeTest proposal check now takes.

The choice dialog comes from a DialogFragment, so I cast the fragment and use requireDialog(). The yes prompt is a bare dialog, so I take it from ShadowDialog.getLatestDialog(). The navigator fragment may attach only after the looper runs, so I wait with ProgramStart.until instead of asserting right away. The test pins down the map offer after closing, the no-location fallback, and that the options can be reached by touch.